The device-settings presenters pull their toast and progress-dialog strings from a `StringRes2` class, but they import it from different packages: `app.ids`, `app.resources`, and a bare `ids`. Because of this, it is unclear which ids these screens use, and the feedback keys are hard to keep consistent. This presenter, which saves the ring volume level, should take its wait, save-success and save-failed texts from the same shared string-id source as the other device presenters. What the user sees and when should stay the same.

Right now `RingVolumePresenter` imports `app.ids.StringRes2`. It uses that class in three situations. The first is the save handler: on `msg.what == 20000` it shows `common_msg_save_cfg_success` with a 20000 argument, and otherwise `common_msg_save_cfg_failed` with 0. The second is the progress dialog using `common_msg_wait` when a new level differs from the current one. The third is the `emap_save_success` toast after a successful level change, which also updates `level`. Sibling presenters such as `SmartDetectPresenter`, `ChannelNamePresenter`, `ConfigPresenter` and `RingConfigPresenter` reference the same kind of keys, `SmartDetectPresenter` and `ConfigPresenter` through other packages. The same key name may therefore not resolve from a single place.

I plan to switch the import to the shared `com.ralrevel.add_device.StringResourceIds` and rename each reference to it. I'm not adding a local alias or keeping `StringRes2` as a wrapper, because the other presenters are moving to the same class and one source is the point. The control flow stays the same: the early return when `level == index`, the `UniBusinessErrorTip.getErrorTipInt(msg.arg1)` fallback, and the numeric arguments passed to `showToastInfo`.

The main risk is that `StringResourceIds` is missing one of the four fields used here, `emap_save_success` probably being the least certain. The build will catch that. Further presenters change as well. Once they are done, I still need to search for leftover `StringRes2` imports, and check whether the old classes can go. A test should confirm that a 20000 reply produces the save-success toast and `showLoadingDone`, and that any other reply produces the save-failed toast.